In the popular-detail screen, the observer that handles the like (dianzan) result calls its `Result` parameter `userInfo`. That name is misleading because the value is a like outcome, not user data, and it makes the callback harder to read. Rename it so the name says what it holds, with no change in behaviour.

The observer on `mViewModel.getDianzanResult` receives a `Result` named `userInfo`. When that result is not null, the observer flips `isthumb`, swaps the `popularDz` icon, and toasts `getMessage()`. The name looks copied from a user-info observer. It suggests the value carries profile data, which would mislead anyone reading or editing the like handling. The fix is a pure rename to `likeResult` inside this one callback: the parameter, its null check, and the `getMessage()` call in the toast. I am deliberately leaving the toggle logic, the icons, and the toast text untouched.

The existing comment notes that any non-null result toggles the state without re-reading it. That behaviour stays as it is. The name is local to the anonymous `Observer`, so nothing else in the file or project needs to change. No new test is needed beyond confirming it compiles and that the like button still toggles and toasts the server message as before.